The static flag `UrlStreams.trustAll` has a name that says nothing about what it does. It only decides whether ads run: the main banner, the track-list banner and the route interstitial. Readers and tests have to guess its meaning. Give it a name that states its purpose, and tidy the stream-opening helper next to it, without changing how ads or downloads behave.

Today `JobRunnable` reads the remote config and stores its on/off decision in `UrlStreams.trustAll`. `MainActivity.onConfigurationChanged`, `TrackInfoListActivity` and `RouteActivity` read that flag to decide whether to build banners or load an interstitial. Every reader I know of gates ads, and the comments already have to explain that. So I am renaming the field to `showAds` everywhere rather than adding a second flag or wrapping it in an accessor; a rename keeps the behaviour exactly as it is. I should still search the rest of the project, including `openStream`'s client setup, for any remaining reference. While I'm in `UrlStreams`, I'll rename `openStream`'s parameter to `address` and inline the `url2` temporary. I'll also drop the `if (false) throw (IOException) null` block, since `execute()` already throws `IOException`, so the catch stays valid.

`AdSlotTest` only needs its references switched. It should keep pinning the same behaviour. With ads enabled, the flag ends up true and the container holds `main.adView` and is visible. With an empty URL, `off.xml` or a missing file, `JobRunnable` resets the flag to false even when the test preset it to true, and no ad views are added. With the flag true, `RouteActivity` leaves `interstitialAd` null when nothing fills. `tearDown` must reset the renamed field so later tests start with ads off.